The Javadoc comments on our Robolectric tests begin with labels J1 through J10. These point to a numbering that means nothing to anyone reading the tests. Drop the labels so each comment is a plain description of the behaviour the test checks.

In MenuTest, the comments on titleMenuButtons, backKeyReturnsThenExits and appPauseSavesSettingsAndResumeReloads start with "J2:", "J9:" and "J10:". The same labels appear in LevelTest, StartTest and OwnLevelsTest, which together with MenuTest cover J1 to J10. A reader cannot follow these labels anywhere from the test code. They also invite stale cross-references when tests are split or renamed. The text after each label already says what the test checks, so nothing is lost by dropping the label.

I want a consistent result across all four test classes, not just MenuTest. In each comment I strip the "Jn:" prefix and capitalise the first word of the remaining sentence, so "pausing saves…" becomes "Pausing saves…". The wording otherwise stays as it is. No test bodies, method names or assertions change. The test classes should still compile and pass exactly as before, and that is the only check needed.